The shared title-bar interface that screens like the bank-card verification page use has method names that don't match what they do. One loads the page's content layout; another pops up a short message. Misleading names invite misuse, so the names should say plainly what each call does.

Right now the bank-card screen's onCreate calls setBackgroundRes(R.layout.act_pay_bankcard) to put its page layout in place. When no branch has been picked through PayQueryBankActivity, it calls setLeftText with "请填写开户行支行名称" and returns without calling submitBankCard. Judging from how the screens use them, the first call probably adds the page's content view rather than setting a background. The second probably shows a transient message rather than writing text on the left of the title bar. The names come from the ActivityTitleBar interface, so I rename them there to addContentLayout and showToast, along with its other misnamed members, instead of adding aliases that would keep the confusing names around.

Because these are interface methods, every implementor and every caller has to move together: this activity, the fund detail screens, the payment, withdrawal and gift screens, and overrides such as showTitleBar becoming hideLoading. Behaviour in this file stays the same. A test should confirm that with selectedBank null the message still appears and submitBankCard is not reached, and that the layout still loads in onCreate.